SummaryInteractor, and the other domain interactors, import RxJava classes from packages named i.a, i.a.a0 and i.a.v.a, and they subscribe on Schedulers.b. Those names do not match the public RxJava 2 and RxAndroid APIs, which makes the code hard to read and unlikely to build against the real libraries. Switch them to the standard packages and scheduler names.

SummaryInteractor.run returns membershipRepository.summary(), subscribes it on Schedulers.b and observes on AndroidSchedulers.mainThread(). Its imports come from i.a, i.a.a0 and i.a.v.a. The names are unclear and match none of the documented RxJava 2 or RxAndroid packages. The comment and the threading model make the intent plain: the repository work should run on the I/O scheduler, and results should be delivered on the main thread. So I am moving the imports to io.reactivex.Flowable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and replacing Schedulers.b with Schedulers.io(). The operator chain and its order stay the same.

The same pattern repeats in the messaging, speed and insurance interactors, including those returning Completable and Observable. They all need the same edit, and any doc comments that mention Schedulers.b need it too. Probably the build script also has to declare the rxjava2 and rxandroid artifacts, so that still needs a look. A test should confirm that summary() emissions pass through unchanged, and it should use Trampoline or RxAndroidPlugins scheduler overrides.